In MXTKActivity, the subject item click handler casts the list element even though the adapter already yields FamousSubjectEntry items. The task-count success callback also stores the response body in a throwaway local. Both make the code noisier than needed. Tidy them up without changing behaviour.

In the item click listener I take adapter.getList().get(position) and cast it to FamousSubjectEntry. The comment above says refresh() in getAllFamousSubject fills that list with FamousSubjectEntry items, so the adapter's list is probably already typed with that element. If so, the cast adds nothing, and a needless cast would hide a mismatch rather than catch it at compile time. I still need to confirm that getList() declares its element type; if it returns a raw list, dropping the cast will not compile and the adapter is what has to change.

In the getTaskRemainderCount onSuccess callback, the local s exists only to be passed to JSonUtil.pramRate, so I pass response.body() straight in. Behaviour stays the same: the text is still cleared before the code check, and the xopCid bundle is built as before. No test should see any difference. A successful build plus a quick manual check of item clicks and the task count is enough.